Every background task launch in the activities passes an explicit empty array, `new Void[0]`, to `execute`. This adds noise and reads oddly. The launches should use the plain no-argument form, so the call sites are cleaner and consistent. Behaviour must stay exactly the same.

HomePageActivity starts WeatherLoadTask2, MusicUrlTask and IndexLoadTask by calling `execute(new Void[0])`. LogoutActivity, LoginActivity and MainActivity launch their tasks the same way. These tasks are probably AsyncTask subclasses whose `execute` takes Void varargs. If so, calling `execute()` with no arguments makes the compiler pass an empty array anyway, so the explicit array is redundant. I'll still look at each task's declared Params type to confirm it is Void. Otherwise the bare call would still compile but pass an empty array of the declared Params type.

I am changing only the call sites and leaving every task class as it is. Each task is still executed once at the same point. In LoginActivity, the poll still starts before the auth token check. In MainActivity, installFailed is still set before the download starts. There is no logic to test beyond a build, plus a quick smoke run where weather, music, tags, login, logout and the version check still load.